Utility and backend code reaches the app runtime through the MOO-specific adapter context, MOOContext. That ties shared helpers to one adapter module. Callers such as the songId lookup should go through the common runtime context so these helpers can run outside the MOO adapter.

The songId extension on PlayMediaInfo reads IMediaServiceConfig from MOOContext.get(), takes the audioSchema and asks it for the song id of the uri. Any Throwable gives null. The only reason this utils file depends on the adapters.modular package is that one call. Other places follow the same pattern: the download-path check in MOOAudioPlayConfig, chainedMessage, WelcomeManager's shared preferences, the web view proxy setting, and several API executors. I want them all on BaseContext in common.frameworks.runtime. I'm not wrapping or injecting a context, because each call site already only needs get() and the members on it.

This only holds if BaseContext exposes everything these callers use: getConfig, env, config, getRootContext/rootContext, getSharedPreferences and startActivity. That still needs a check. The catch-all in songId stays as it is. A test should confirm that songId still resolves through the configured audioSchema and still gives null when the lookup throws.